Many provider fields on AppComponent have names that don't say what they provide. The saved-connection repository is exposed as serviceFactoryProvider, for example, which misleads anyone reading callers and tests. These fields should be named for what they hold, so call sites read correctly and nobody wires the wrong dependency.

In this test, the stored connection is read back through serviceFactoryProvider, and the result is used with toConnectionResult. Other callers cast that same provider's value to SavedConnectionRepository. So the field really holds the saved-connection repository, and the name hides that. The component has the same problem elsewhere: networkMonitorProvider yields a SearchHistory, and networkModule is a Formatters. I'm renaming the fields to match their types, for example savedConnectionRepositoryProvider, searchHistoryProvider and formatters. I'm not adding adapter getters with the new names, because keeping the old names around would leave the confusion in place.

Since these are public fields, every reader has to be updated in the same change. That includes the fragments, the activities, SavedConnectionCleaner wiring in MainActivity, and the Java tests such as SavedConnectionsTest and StationSearchTest. Anything else still using the old names won't compile, so the build will point them out. This test's assertions stay as they are. Round-tripping the saved file should still produce JSON equal to the original connection, with one comfort.